The reload button in the shared reload layout now has a new id, and this dial-customisation screen still refers to it by its old binding name. The screen no longer builds. Its retry button must keep re-running the dial download, and the busy toast must keep working.

Today the wallpaper-change click handler shows the "device is busy" toast with a bare `this` when `viewModel.syncing` is true. The reload layout's retry button is reached through `viewBinding.reloadLayout.reloadButton` and calls `downloadDial()`. The button id in the included layout has been renamed, so the generated binding no longer has `reloadButton`. I have to point the listener at the new binding property. The handler stays `downloadDial()`, so the retry behaviour does not change. I am not keeping an alias or reverting the id, because the other screens that include this layout are moving to the new name too.

While I'm in this handler, I'll qualify the toast context as `this@TGDialCustomActivity`. Inside the `setOnSingleClickListener` lambda, a bare `this` is unclear and could resolve to something other than the activity, depending on how that listener is declared. The explicit label removes that doubt. Every remaining use of the old binding name across the project still needs a look. A quick check should confirm that the retry button still triggers a download and that tapping change-wallpaper during a sync shows the toast.